Several places still rely on odd helper types from the b2 and n2 packages for basic things: an empty list as a default value, and a mutable holder for the drawer's icon and action lists. This makes the code hard to read and ties it to unclear internals. These should use the standard Kotlin equivalents, with behaviour unchanged.

In DefaultStateProvider.invoke, the default list is taken from v_2.c, a shared value whose meaning is unclear. It is probably an empty list singleton. Replacing it with CollectionsKt.emptyList() states the intent directly and lets me drop the b2.v_2 import and import java.util.List instead. I still need to check how the switch cases use defaultList, in case any of them depend on the exact type of v_2 rather than only on List. In the drawer code, n2.t_2 is a mutable holder with one field c. Kotlin's Ref.ObjectRef with its element field does the same job.

The drawer work touches three places. DrawerContent creates and fills the icon and action holders and adds the exit item to each. DrawerItemIcon and DrawerItemOnClick read them by index, so their constructors and fields have to change type together. Only the holder type changes: copying the lists and appending the exit entry stay the same. A test should check that the drawer still lists the exit item last and that clicking it runs exitApp. It should also check that the caller's lists are left unchanged and that the slot for case 0 still gets its initial value.